The player-list screens in the team builder keep their sort direction for the Selected By, Points and Credits columns in three shared static flags. Those flags are named as if they track saving, selection locking and preview visibility, which is not what they hold. Anyone reading the sort handlers has to learn the mapping from the comments before the toggling makes sense, and it is easy to misuse a flag. The wanted outcome is that each flag's name says which column's direction it holds and that true means ascending. Sorting behaviour stays exactly as it is.

In this bowler list fragment, each of the three sort headers sets `MyTeamFragment.tabCount` to 1, 2 or 3 and clears the other two direction flags and their arrows. It then flips its own flag. A flag that was true becomes false and shows a downward arrow, and a false flag becomes true and shows an upward arrow. `updateSortIcons` replays the same state from `tabCount` when the list has to be redrawn. The three flags are `isSaving` for Selected By, `isSelectionLocked` for Points and `isPreviewShown` for Credits. None of those names describes a sort direction, so the existing comments have to list the mapping in brackets.

The cause is only naming. The logic is consistent: true always pairs with the upward arrow and means ascending. I want to rename the three statics in `MyTeamFragment` to `selectedByAscending`, `pointsAscending` and `creditsAscending`, and update every reader and writer. I could leave the names alone and add more comments, but that is the situation today, and the comment is what a reader skips. I could also merge the three booleans into one direction value next to `tabCount`. The handlers clear the inactive flags on every tap anyway, so that would work. It would change the control flow in several fragments, though, and I want a change that cannot alter behaviour.

The awkward spot is the argument each sort helper takes. `sortBySelectedPercent(true)` sorts low to high, but `sortByPoints(true)` and `sortByCredits(true)` sort high to low. So in the Points and Credits branches the flag becomes true and the helper is called with false. With the new names this inversion is easier to see, and it may look like a bug. It is not one. I keep the arguments exactly as they are and only adjust the comment so it names the new flags. The note above the first handler still says the state lives in CreateTeamFragment statics, while the code reads `MyTeamFragment`. I am unsure where that wording comes from, so I leave it for a separate look rather than guess.

The same three flags are shared by the batter, player selection and wicket-keeper fragments, and probably by others with the same sort bar. Every one of them has to switch to the new names in the same change, or the build breaks. That includes the handlers and the replay methods such as `refreshSortIcons` and `applySortState`, and their comments too. Before renaming I need to check the whole project for any use of `isSaving`, `isSelectionLocked` or `isPreviewShown` outside sorting. `isSaving` in particular sounds like it might also guard a real save. If some code reads one of these flags for that other meaning, a blind rename would hide that two features share one variable. That code would need its own field instead. I also want to check where the flags are declared and what they start as, so the first tap still gives ascending.

The edge cases are the same as now. The first tap on a column after switching from another column starts ascending, because switching clears the other flags. A second tap on the same column goes to descending. After the fragment is rebuilt, `updateSortIcons` shows the arrow and order that match the stored flag. Because the flags are static, switching between the bowler, batter and keeper tabs still carries the active column and direction across.

A test should pin down behaviour, not names. Tapping each header twice from a fresh state should give an upward arrow and ascending order first, then a downward arrow and descending order. Tapping a different header should reset the other two columns. Calling `updateSortIcons` after each step should reproduce the same arrow and order. The test should also check that Points and Credits really come out lowest first when the arrow points up, despite the inverted helper argument.